The common module's helpers, including the date picker helper, the dialog utilities and the points dialogs, look up their layouts, view IDs, strings, colors, styles and integers through a `CommonResources` class, not through the module's own generated resource class. This is indirect and out of step with how Android modules normally reference resources. New code in the module, such as a voucher adapter for the home popup, should use the standard approach. The helpers should use the standard approach too, so that the module is consistent and easier to maintain.

Right now `DatePickerHelper` builds its `TimePickerView` from `CommonResources.layout.mcommon_dialog_date`. It finds the done and cancel buttons through `CommonResources.id`, takes the year, month and day labels from `CommonResources.string`, and takes the divider color from `CommonResources.color.r_color_divider_module`. Since these resources belong to the common module itself, its generated `com.ixdelin.mobile.module.common.R` already exposes the same names. So the fix is to import that `R` in place of `CommonResources` and swap the qualifier at each use. The resource names stay exactly the same. I keep the change mechanical and do not restructure the builder chain, so that the picker's behaviour cannot drift.

The same swap applies to `DialogUtils` (its styles, layouts, view IDs and strings) and to `PointsDialogs` (the `integer.integral_buy_available` check, its strings and `app_id`). The new popup voucher adapter should reference `R` from the start. Once nothing imports `CommonResources`, it can probably be removed, but I still need to check the other modules for remaining references before deleting it. Otherwise a consuming app fails to compile. The main edge case is a name that exists on `CommonResources` but not under `R`, for example an alias or a renamed resource. The compiler catches that. A useful check is that the module builds, and then that the date picker still inflates with working done and cancel buttons and shows the year, month and day labels.